The start test always opens the app's launcher activity as a fresh user. That means screens reached after login can't be exercised. I want a way to run the same test as an already logged-in user, by passing the account's credentials at run time. A plain run with no credentials should behave exactly as before.

Right now start() gets a Context from Host.start(), launches the package's launch intent and then follows whatever activities come next in a loop. Nothing puts the app into a logged-in state first, so the run probably stops at the terms or login flow. I'll read optional system properties, start.user and start.password, with the password defaulting to empty. When start.user is absent the code path is untouched. I could pre-seed session state directly instead. But the session layout beyond erlSetSessionSyaratdanKetentuan is something I'd still need to check. Driving the real erlLogin screen also uses the app's own login logic.

So I mark the terms as accepted through erlSession. Then I launch erlLogin and fill login_email and login_password. Next I click login_button and wait up to 20000 ms for the activity to finish. After that the normal launcher flow continues. If the login fails, the wait may just time out. How Host.waitFor reports that still needs a look. A check should confirm that a run with valid credentials reaches a post-login screen.